The popup on a member's map balloon offers contact actions: profile, stars, instant message, message, email, call and SMS. In code, though, these are still called "ad menu items", and the listeners are called "ad" cancel and key listeners. That naming is misleading, because nothing in the popup is advertising. Anyone reading the overlay or the popup adapter can be confused by it. The wanted outcome is names that say these are member actions, with no change in behaviour.

Today PopupItemAdapter extends ArrayAdapter over AdMenuItem. Its doc comment calls the rows "advertising menu items". For each row it takes the label and wraps it in a black ForegroundColorSpan, then sets the icon as the left compound drawable. MemberOverlay builds its actions array out of AdMenuItem instances for profile, stars, instant message, message, email, phone and SMS. So the "ad" prefix is a leftover that no longer matches what these objects are. The dialog's AdCancelListener and AdKeyListener have the same naming problem.

I'm doing a straight rename: AdMenuItem becomes MemberActionItem, and the two listeners become MemberActionCancelListener and MemberActionKeyListener. The files move to match. I'm not merging them into a generic item type or restructuring the adapter, because the only need is clarity. A pure rename keeps the risk near zero.

In the adapter, the generic type, the constructor parameter (adMenuItems becomes actionItems), the local adItem and the class comment all change. The black span and the left-side icon placement stay exactly as they are. MemberOverlay's field declaration and every construction site in both of its branches need updating. I still need to search the project for any other references to the old names, for example wherever the dialog attaches its listeners, or the build breaks. There is no logic to test beyond compilation. A quick check that the popup still lists the same actions, with black labels and icons, confirms the rename changed nothing visible.